The wear splash screen and the other wear screens build their message client from a default-settings object in an unclear local `c1.ApiClient` class. They should use the standard Google Play services default settings instead, so every wear screen and the listener service set up the client the same way.

Right now `SplashWearActivity` lazily creates its `tracker` as a `WearMessageClient` with `ApiClient.Settings.DEFAULT`, taken from the `c1.ApiClient` import. The tutorial activity, the offline info activity and `DataLayerListenerServiceWear` build the same client with the same settings, though not lazily. I want all of them to pass the Play services constant `GoogleApi.Settings.DEFAULT_SETTINGS`. That ties the client to the library's own defaults rather than a local copy that could drift. I could keep the local wrapper and point it at the library value. Changing each call site is simpler and removes a dependency these screens don't need.

In this file the change is small. The `c1.ApiClient` import is replaced by `com.google.android.gms.common.api.GoogleApi`, and the lazy `tracker` keeps its type and laziness. The listener service still declares its client as `ApiClient`. I still need to confirm that `WearMessageClient` accepts the new settings type and still fits that declared type. A test should check that the splash tracker builds without error and still sends messages.